Cancelling the options menu with back or a touch outside does not always close it. When keepOpen or needsRebuild is set, the list is built again instead. Users expect cancel to dismiss the menu every time, just like picking an item that does not keep it open.

Today the dialog has an OnCancelListener. If the cancelled dialog is the current one and keepOpen or needsRebuild is true, it calls showMenu, so a cancel rebuilds the list. The class comment describes this as the way back from a submenu to its parent. The trouble is that those flags drive both picks and cancels. A back press or outside touch can therefore bring the menu straight back instead of closing it, and the user has no simple way out. I could try narrowing the condition to submenus only, but that keeps two meanings in one pair of flags. The cleaner rule is that a cancel always closes. So I drop the cancel listener and reword the class comment to say that any other pick, or a cancel, closes the menu. The pick path through select, replaceItems and closeOnSelect stays as it is.

Cancelling still dismisses the dialog, so the existing OnDismissListener runs. I still need to check that it leaves shown and the flags in a sane state without the rebuild. A test should open the menu with the new harness, follow a submenu with menu(...), then cancel the dialog. It should assert that lbochs.menu.shown is false and that no new dialog appears.